Capture misbehaves on some cameras. Night exposure is never applied when the camera reports its mode in lower case, such as "night". Choosing medium or high resolution on a camera with few still resolutions asks for an index the camera does not have. After a setup error or a storage error the app shows its alert but keeps going or keeps shooting. Capture should pick valid settings for any camera and stop cleanly on errors.

The exposure loop only matches modes that start with an upper-case "N", so a camera that reports "night" never gets night exposure. A lower-cased prefix check fixes that. The still-resolution array is probably a flat list of width and height pairs, since a one-resolution camera appears as {160, 120}. With that layout, medium resolution asks for index 1 whenever the array is non-empty, and high resolution always asks for index 2. On small cameras each can ask for an index that does not exist, and the unused `lala` already hints that the last index was meant. So medium should need more than one pair, and high should take `stillRes.length / 2 - 1`, the last pair.

In the setup catch blocks the code calls `destroyApp` and nulls `fParent`, then carries on into the resolution code. Each needs a `return`. The storage-error handler also destroys the app but leaves shooting running, so it should set `playerStopped`. A test should pin down that night mode ends up as "night" and that medium resolution on a 160x120-only camera saves a 160-wide frame. It should also check that after the storage error no further capture happens and the camera's directory stays null. The emulated camera's resolutions need resetting between tests.